The three test base classes for the account, feed and talk screens each carry their own copies of the same small helpers: reading the stored token, starting an activity, reading the latest toast, getting the next started activity, and walking a view tree. The copies differ slightly and drift apart. The feed tests also need to set up richer situations than a public note: a tag the user follows, a private talk with an invited user, and two users who are friends. Each test should not have to assemble these requests by hand. The goal is one shared set of helpers and short, readable feed tests.

Today FeedTestBase builds a public note request by hand in two places. `talk` fills in privacy, tag, post type and note and adds a white background colour. `talkAt` repeats the same four fields and then adds the address and coordinates. The class also has its own `toast()`, which reads the latest ShadowToast's TextView, its own `next(Activity)` wrapping `getNextStartedActivity`, and a recursive `find(View, String)` that walks ViewGroups for a visible TextView containing the text. It reads the token straight from AccessTokenStore inside `act`, and it launches screens with `Robolectric.buildActivity(...).setup().get()`. AccountTestBase and TalkTestBase hold near-copies of the same pieces.

ServerTestBase is the common parent, so I am moving the generic pieces there: `token()`, `start`, `next`, `type`, a predicate-based tree search, and probably the toast reader. FeedTestBase then just calls them. I am keeping `find(View, String)` here because it is the feed tests' own convenience. Its body becomes a single call to the predicate search. The predicate keeps the exact old test: the view is a TextView, is VISIBLE, and its text contains the string. That means existing callers see the same matches. The search has to recurse into ViewGroups the same way the removed loop did, and I still need to confirm that order in the shared version. `next` keeps the Intent-returning form. AccountTestBase's old `next` returned a Class, so the account tests that compared classes need a look. The new `assertStarted` in ServerTestBase should cover most of them. TalkTestBase's `find(View, Class)` and `dialogList` probably move up too, so I should check that their callers still compile.

For the new scenarios I am pulling the shared request into a private `noteRequest(privacy, tag, note)`. `talk`, `talkAt` and the new private-talk helper can all start from it instead of a fourth copy. `talk` still adds the `ffffff` background, and `talkAt` still uses the tag as both note and address. The private talk sets privacy to private and puts the invited user's id in an `invitation_ids` string array. It does not add a background colour. I am not widening `talk` with flags, because the public and private requests differ in more than one field.

`followedTag` makes a unique tag with `uniq`, follows it through FOLLOW_TAG with type follow, posts a note talk in it, and returns the tag name. `befriend` sends ADD_FRIEND from me to the other user. It then switches to the other user and sends ADD_FRIEND back, which accepts the request. It ends by switching back to me. That last step matters. A test that forgets it would carry on as the wrong user and read the wrong feed. The doc comment states that the app acts as me again afterwards.

With the duplicates gone, FeedTestBase no longer needs the ViewGroup, Toast, Robolectric or ShadowToast imports. It still needs Intent, Activity and TextView for launching and matching. ServerTestBase gains those imports instead. The 30-second `waitFor` limit there is a separate adjustment; it gives the extra round trips in these setups more time.

A test should pin down a few things. After `befriend`, the token belongs to me, and both users show up as friends. A private talk is visible to the invited user and absent from a stranger's feed. A followed tag shows up with its note in the feed. The existing feed tests that use `find` and `toast` must pass unchanged, which shows the shared helpers behave like the removed copies.